The address-selection form keeps its location presenter in a different place from where the shared login-form binding base class probably expects it. After a screen hands a presenter to the binding, anything that reads the presenter through the base class can see nothing or an old value, while the binding's own listeners and refresh pass use another copy. The binding should keep exactly one presenter reference, shared with its base class. Typed addresses and labels should reach that presenter, screen refreshes should read from it, and replacing the presenter should take effect everywhere at once.

Today `setLocationHandler` stores the presenter in `this.locationHandler` and sets dirty bit 0x80. Four places read that same field: `executeBindings` and the three inverse listeners for the primary address, the secondary address and the custom label. Each listener reads the field when the event fires, and if it is null the typed text is dropped. The base class `LoginFormBinding6` probably declares its own `mLocationHandler` and reads or exposes the presenter through it. Nothing here ever writes that field, so it probably stays null. This needs confirming in the base class.

My fix is to store into and read from `mLocationHandler` in every one of these places. I would rather not add a getter override or copy the value into both fields. A second copy can drift out of sync, and the rest of the base class would still read a different field. After the switch, the local declaration of `locationHandler` in this class is dead. It has to go so it cannot be written by mistake, and I still need to check whether anything else refers to it. The comments about bit 0x80 re-reading all seven observables still hold, because setting the presenter keeps the same dirty-flag logic.

Edge cases. With no presenter set, typing still drops the text, and the field stays null. When the presenter is swapped, the listeners follow the new one without being reattached, because they read the field at event time.

A test should check four things. First, after setting a presenter, the base class's view of it is that same object. Second, typing into each of the three fields updates the matching observable on the presenter. Third, after replacing the presenter, further typing reaches only the new presenter and the next binding pass reads from it. Fourth, with no presenter set, typing does not throw.